After a barcode scan, the today's fortune page should open inside the app, but the fortune web screen is not part of the build yet. The shared WebChromeClient handles only the WebActivity host. For any other host it throws an IllegalStateException saying the kind "is not in the build", so the fortune page cannot be served through it. The fortune page host needs full support in that client: opening and closing windows and picking files. Then a scan can lead to a working page, and pressing back returns the user to the scanner.

In the three callbacks that take resultMsg, window and a ValueCallback, the chrome client switches on kind. Kind 0 casts host to a WebActivity. The branch for the fortune fragment sits inside comments marked P02, and in its place a default throws IllegalStateException("kind " + kind + " is not in the build"). The imports for TodayFortuneWebFragment and FortuneJsBridge are set aside the same way. So the client cannot serve the fortune page, and any kind other than 0 crashes.

The fix is to bring those default branches back and drop the throwing defaults, not to add a separate chrome client for the fragment. The file's own comment says the client is shared by two hosts, with kind choosing the cast. The kept branches already hold the window-creation, window-close and file-callback logic written against TodayFortuneWebFragment. One thing does not fit the fragment as it now stands: the branches lock on host.lock. The fragment probably exposes its lock through getPendingLock() rather than a field, so each synchronized block should use that. I still need to check that getPendingLock() returns the same object the fragment uses when it sets fileCallback and its pending state. I also need to check that host.fileCallback is still reachable under that name. The edge cases the branches already handle stay the same: a null resultMsg, a null window, and a null fileCallback.

This is not the only place that needs the fragment. The switchable WebViewClient has the same set-aside default branch, and it also has to come back. Its calls should move to the fragment's current API, such as startActivity and the view model's host value, and the URL prefix checks should use StringsKt.startsWith. The data-binding class needs an inflate method so the fragment can build its layout.

A Robolectric test should grant the camera permission, open the screen, and feed the barcode fragment a scan of a page URL. After that it should check four things. The nav controller lands on today_fortune_web. The fragment's binding webView is the view with id web. The last loaded URL is the page with ?app=1 appended. A JavaScript interface named "android" is registered. Then a click on the back icon's parent should return to today_fortune_barcode, and the activity should not be finishing.